MiriVanManager's coreAction, enterCoreContent and exitCoreContent guard on Nami's initialization state by reading it as a property. Nami now exposes that state as isInitialized(), a function, so the guard has to call it. The guard should keep logging its error and stopping when the SDK is not configured.

Each of the three public entry points in MiriVanManager (coreAction, enterCoreContent, exitCoreContent) starts by checking !Nami.isInitialized. If that is true, it logs "SDK has not been initialized. Make sure to call Nami#Configure() first!" under the "NAMI" tag. Nami now exposes initialization as a function, isInitialized(). Probably this goes with the new configure outcome (ConfigureResult with ALREADY_CONFIGURED, INITIAL_SUCCESS, RECONFIG_SUCCESS), which makes "initialized" something computed rather than a stored field. The property-style reads no longer line up with that, so each of the three sites becomes a call.

I keep the same negated condition, log tag and message, and touch only the guard, so behavior before and after configure should match today's. Other callers of Nami.isInitialized elsewhere in the SDK probably need the same switch; I still need to search for them. A test should pin down that each of the three methods logs the error and does nothing before configure, and proceeds normally after it.